The numeric field widget has three problems. First, the setup that registers the manufacture-year callbacks casts the context to InvestigationActivity for field 22396 no matter what the context is, so that field can crash when it sits in any other screen. Second, when saving the field throws an exception, the error is logged but the save still reports success, so callers think the data was saved. Third, the phone-number field with id 3334442 accepts very short strings that happen to match the phone pattern. All three need fixing so that year fields never hit a bad cast, failed saves report failure, and phone entries carry a real number of digits.

In the constructor the condition is `fieldId == 22396 || fieldId == validationCode2 && context instanceof InvestigationActivity`. Because && binds tighter than ||, the instanceof test guards only the validationCode2 branch. For field 22396 the code goes straight to `((InvestigationActivity) this.context).pageCallbacks.put(...)`, which throws ClassCastException in any other activity. I want to parenthesise the two id checks together so the instanceof applies to both. I could split this into two separate ifs, but the body is the same, so grouping keeps it shorter. The comment above it describes the old precedence and must be rewritten.

isRequired is really a save routine, despite its name. It starts with isTrue = true and sets it to false only when a save reports failure. Both catch blocks log through EvidensFramework.logger and then fall through, so an exception leaves isTrue true and the caller treats the save as successful. In each catch I'll set isTrue = false after logging, and change the method comment to say that an exception now makes it return false. Callers that relied on exceptions being swallowed may now block navigation where they didn't before. That is the intended result, but the callers probably deserve a look.

For field 3334442, acceptance currently depends only on Patterns.PHONE, which is permissive and matches short digit runs. I'll also require at least ten digits, counted after stripping non-digits, so formatting characters like spaces, dashes or a leading + don't count toward the total. Ten is a minimum, not an exact length, so longer international numbers still pass. If either check fails, the existing error path still runs. Tests should cover these cases. Field 22396 built with a context that isn't an InvestigationActivity must not throw or register a callback. A save that throws must make isRequired return false. A nine-digit phone entry is rejected, while ten digits with separators is accepted.